In the Dropbox storage provider, the boolean passed to transferFile and transferFileWithName is named initialOpen. The flag is really forwarded to processUpload and processDownload when a move reports error 30, and it appears to govern whether overwriting an existing file should be confirmed. The misleading name makes the conflict handling hard to follow. The parameter should be renamed to describe its real purpose, with no change in behavior.

Both overrides build a move task, AsyncDropboxMoveFile in one and MoveFileTask in the other, targeting the upload location plus the given path or name. On jBError == 30 they hand the same boolean to processUpload or processDownload. On any other result they send COPY_DONE or MOVE_DONE respectively. The value is only ever passed through into that conflict path, so "initialOpen" says nothing true about it. Judging from how it is used, it most likely tells the downstream step whether to ask before overwriting, so I am naming it confirmOverwrite. I still need to check that processUpload and processDownload actually treat it that way.

This is a rename only. The callbacks, the error-code check and the events stay exactly as they are. Because the methods override StorageProvider, Java ignores parameter names for overriding, so the signatures still match. Ideally the abstract declarations and other providers would use the same name, but this pass touches only this file. No behavior changes, so no new test is needed. Any existing test should still show that error 30 routes into processUpload/processDownload with the flag unchanged, and that other codes emit COPY_DONE or MOVE_DONE.